When the slider panel lays out again while the scroll view is already scrolled (for example after a rotation, a resize or any requestLayout), the panel and content jump back to their unscrolled positions. They stay wrong until the user scrolls again. The layout should match the scroll position the user is actually at.

Every onLayout pass in SliderUpPanelLayout installs a new SliderScrollListener on scrollView. That listener's constructor applies the layout right away by calling onScrollChange(scrollView, 0, 0, 0, 0). So after any relayout, the positions are worked out as if scrollX and scrollY were both zero, even when the view is scrolled down. The content snaps back until the next real scroll event corrects it. The fix is to pass scrollView.getScrollX() and getScrollY() as the current values. I keep the old-scroll values at 0 because this is an initial application with no real previous position. I update the comment in onLayout to say the layout is applied at the current scroll.

I could instead stop recreating the listener on each layout. But the fresh pass is probably there on purpose, to pick up new sizes, so I keep that behaviour. A test should scroll the view to a nonzero offset, force a layout, and check that the panel's position equals what a real scroll event to that offset produces. It should also confirm that scroll 0 still behaves as before.